The test helper that taps a row in a list dialog breaks whenever some other, non-list dialog is the newest one on screen, such as a progress or custom dialog. New end-to-end tests, such as picking the "查看者" role while sharing a file with a colleague, need the helper to reliably reach the role list.

Both `chooseItem` overloads in `AppRunner` take `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog` to get its `ListView`. That only works if the very last dialog created is the list dialog. In the share flow, I submit the colleague picker and then pick a role. The app probably also shows a plain `Dialog`, likely a loading indicator, around that point. The cast then throws a ClassCastException, or the helper targets the wrong window.

I could walk Robolectric's list of shown dialogs and filter for an `AlertDialog`. But `ShadowAlertDialog.getLatestAlertDialog()` already tracks exactly the most recent `AlertDialog`, so I switch both overloads to it and drop the now-unused `AlertDialog` import. The `ShadowDialog` import stays, since other helpers here probably still use it. One edge case remains: if no `AlertDialog` has been shown, the call returns null and `getListView()` fails. That is the same kind of failure the cast gave when nothing fitting was shown. The new `shareWithAColleague` test covers the fix: it calls `chooseItem("查看者")` right after the picker submit and then expects the "分享成功" toast and a share record for user 3.